The transfer detail screen's setup code is hard to read. The two argument bundles handed to the detail and comment tabs are named `bundle` and `bundle2`, which say nothing about what each one carries. The comment-count update also goes through a throwaway local variable. I want clearer names and a tighter method, with no change in behaviour: same tabs, same argument keys, same "留言(n)" text.

Right now `TransferDetailActivity` builds one Bundle holding the serializable item under "KEY_TRANSFER_ITEM" for `TransferDetailFragment`. It builds a second Bundle holding `item.getId()` under "KEY_TRANSFER_ITEM_ID" for `TransferCommentFragment`. Their names, `bundle` and `bundle2`, hide which fragment each one feeds. I'll rename them after their targets, `detailArgs` and `commentArgs`. The keys, values and order of `fragmentList` stay exactly the same, so the adapter and the tabs built after `setAdapter` come out identical. In `updateCommentCount` the local `tabAt` adds nothing, so I'll chain `getTabAt(1).setText(...)` directly. It still dereferences without a null check, exactly as before. If index 1 were ever missing it would fail the same way. Adding a guard would be a behaviour change, so it stays out of this pass. Once the local is gone, the `TabLayout` import may be unused, and that still needs a look.

This goes with similar renames in `TransferCommentFragment` (`build` to `builder`) and `PublishTransferActivity` (`mSelectPath` to `selectedPaths`). All of them are purely local, so nothing outside these methods should need updating. A test only needs to pin down that each fragment still receives its expected key, and that a count such as "5" sets the second tab to 留言(5).